AnimatedMover still builds and caches its path-finding settings through the old PathFinder configuration type. Path finding is moving to the navigation mesh, which has its own options type, so the mover's settings have to come from there. Callers of getPathFindingConfig should get a configuration the navigation mesh accepts, with walking directions and tile size multiplier preserved as they are now.

Right now AnimatedMover keeps a transient PathFinder.PathFindingConfig and builds it lazily in getPathFindingConfig from hasWalkHorizontal(), hasWalkVertical() and tileSizeMultiplier. Path finding is moving to NavMesh, which probably expects its own NavMesh.PathOptions and not the old config, so the mover has to hand out that type. The constructor arguments look the same: two booleans for the walk axes and the multiplier. That means I can swap the type in the field, in the method's return type and at the construction site, and swap the import from PathFinder to NavMesh. I could instead add a converter from the old config, but that keeps PathFinder alive for no reason.

I'm keeping the method name getPathFindingConfig so call sites compile with less churn. Any caller that stored the result as PathFinder.PathFindingConfig still breaks, though, so I need to find those and update them. The field stays transient and lazy, so loading a saved game still rebuilds it on first use. I still need to check that PathOptions takes its arguments in the same order, horizontal then vertical then multiplier. A test should build movers with and without the horizontal and vertical walk states and confirm the options carry the matching flags and multiplier. It should also confirm repeated calls return the same cached instance.